The view-binding classes for our layouts (the text item, photo, menu item, add-photo and search list bindings, among others) do not line up with the androidx data binding library. They take a parameter of an unclear type, d.k.c_2, call library methods by single-letter names, and override nothing under the names the library expects. The bindings should build against the real ViewDataBinding API and behave as normal bindings: mapping their views, tracking dirty state and rebinding when invalidated. Until then these screens cannot be built or inflated.

Today TextItemBinding takes its binding component as d.k.c_2, and its view slots come from ViewDataBinding.g(bindingComponent, root, 2, VIEW_IDS). It schedules a rebind through i(), and it overrides a() and d() to clear and report dirtyFlags. The intent is clear from the bodies and comments: a() clears the flags once the bindings run, and d() reports whether any are still dirty. The names, though, are unclear and do not match the ViewDataBinding API. The class also provides none of the abstract members a concrete binding needs, so it cannot compile against the library as it stands.

My plan is to switch the parameter type to androidx.databinding.DataBindingComponent and build the slots with mapBindings(bindingComponent, root, 2, null, VIEW_IDS), passing null for includes because this layout has none. The constructor will call requestRebind(), and the overrides will be named executeBindings() and hasPendingBindings(). I also need to add invalidateAll(), which sets dirtyFlags to 0x1 and requests a rebind, setVariable(), which returns true since the layout declares no variables, and onFieldChange(), which returns false. I'm keeping the slot count, the casts and the dirty-flag logic exactly as they are. Writing a shim class named d.k.c_2 would hide the mismatch, not fix it.

The same rewrite has to land in PhotoBinding, MenuItemBinding, AddPhotoBinding, SearchListBinding and probably every other binding with the same pattern. The base classes and whatever constructs these bindings still need a look, to confirm they accept DataBindingComponent. A test should inflate each layout and check that the views land in the expected fields. It should check that hasPendingBindings is true after construction or invalidateAll and false after executePendingBindings. For AddPhotoBinding and SearchListBinding, it should also confirm that the non-sequential slot order still reaches the right fields.